When sending a receipt through SendGrid fails, the Error result's additional info does not carry SendGrid's actual error message. Callers need the real response body, such as SendGrid's explanation of why a personalization was rejected, to diagnose failed receipt sends.

Right now, on a non-2xx response, ReceiptRepository builds OwlResult.Error with RECEIPT_SENDING_FAILED and passes Gson().toJson(response.errorBody()). That serializes the ResponseBody object itself, not the text it holds, so the info is probably just reflected fields of the body object. The text SendGrid sent back never reaches the caller. I should read the body as text instead: response.errorBody()?.string().orEmpty(). The null case becomes an empty string rather than the text "null" that Gson produces for a null body. With that, Gson is no longer used in this file, so its import goes.

string() consumes the body and can only be called once. That is fine here because nothing else reads it. It can also throw on an I/O failure. That matches the existing comment: exceptions from the call reach the caller. The test for an empty recipient list should stop only checking that the result is an Error. It should assert that aditionalInfo contains "Each personalization needs at least one recipient", and still check that no mail was sent.